The product DAO's binding code does not work against Room's own statement type. Its insert and delete adapters declare their statement parameter as the framework SQLite statement class and write every value through that class's internal mDelegate field. That ties the DAO to one SQLite implementation and to a private detail of it, and it likely no longer matches the method Room expects to be overridden. The DAO also needs to use the shared product model that the rest of the app now relies on. Product rows must still store exactly the same values in the same columns.

Right now ProductDaoImpl builds two anonymous adapters on the RoomDatabase: an EntityInsertionAdapter<Product> and an EntityDeletionOrUpdateAdapter<Product>. Each overrides bind, but the parameter is typed as FrameworkSQLiteStatement, and every bind call goes through statement.mDelegate. The insertion adapter fills 26 columns. Strings that can be null (name, description, photo, video, currency, attributes) get bindNull or bindString. Booleans become 1 or 0. Prices, auction amounts and bidValue use bindDouble, and the remaining ints use bindLong. The deletion adapter binds only id at index 1.

Room hands bind whatever SupportSQLiteStatement the open helper provides. A method whose parameter is narrowed to the framework class probably does not override the abstract bind at all, so the @Override annotation should fail to compile. Even if it did compile, reaching through mDelegate couples the DAO to an internal field of one implementation. SupportSQLiteStatement already declares bindLong, bindDouble, bindString and bindNull. So the fix is to type the parameter as that interface and call those methods on it directly. I considered casting inside bind to keep the mDelegate access, but that repeats the same coupling and breaks with any other helper. Calling the interface methods is the simplest option and the correct one.

The entity is also moving. The adapters still refer to Product with no import, which probably means it currently resolves from the same package. The model the app now uses is app.model.Product, a Room @Entity with table name "Product", so I add that import. Its field names match what bind reads: id, categoryId, name, description, position, photo, video, currency, attributes, price, start, end, canRegister, amountLimit, usedCounter, registered, attrId, auctionable, auctionStartsAt, auctionEndsAt, auctionStartingPrice, auctionStep, auctionFinished, auctionCurrentBid, bid and bidValue. Its field types match the bind calls too: ints go to bindLong, doubles to bindDouble, booleans to the 1/0 ternary.

The column layout must not move. Indexes stay 1-based and each field keeps its index, so rows written before and after this change stay compatible. The null checks stay, because string binding on Android rejects null. The pair at indexes 25 and 26 needs particular care: bid is an int bound with bindLong, while the very next column, bidValue, is a double bound with bindDouble. A careless edit could give both the same type. Deletion still keys on id alone.

Other code has to follow. CategoryDaoImpl has the same FrameworkSQLiteStatement and mDelegate pattern and needs the identical switch. Callers that import Product from app.db.dao or from the old shop manager package must move to app.model.Product. ProductAdapter, for example, reads the renamed fields auctionable, bid, bidValue, auctionFinished, auctionEndsAt and auctionStartingPrice. Anything else that still touches the old Product or the old field names needs a look before this builds.

A test should go through an in-memory Room database rather than mocking the statement. It should insert a product with some nullable strings set to null and all three booleans set, read the row back, and check every column value and its type. That includes checking that bid returns as an integer and bidValue as a real, and that the flags read back as 1 or 0. A second case should delete the product by id and confirm the row is gone. Running the same round trip for categories would cover the matching change there.